The view binder for the shop settings screen wires its four clickable views (the title bar's back button and the identity, album and money rows) through one shared click listener. Every other binding is written as an independent block. This one is an odd exception, and any debounce or unbind behaviour is tied across all four views. Each view should get its own binding, in the same form the binders normally use. Taps on any of the four must still reach the activity's onClick with the tapped view.

Today the bind method builds a single DebouncingOnClickListener whose doClick forwards to target.onClick(p0). It then looks up title_back, ll_identity, ll_album and ll_money with findRequiredView, stores each on the unbinder as titleBackView, identityView, albumView and moneyView, and hands all four the same listener. This works, but it departs from the usual pattern of one lookup, one field assignment and one listener per binding. Any per-instance state in the listener is shared, so a tap on one row could affect another. I still need to look at whether DebouncingOnClickListener keeps its enable flag per instance or globally before I know whether that matters in practice.

I'll rewrite the bind as four self-contained blocks. Each one assigns the found view to a local, stores it on the matching unbinder field, and sets a fresh DebouncingOnClickListener that forwards to target.onClick. I'm choosing this over keeping the shared listener and only tidying the calls. Separate listeners are what makes each binding independent, and they keep the file in the same shape as the other binders, probably including the one for titleName just above. The lookup strings ("method 'onClick'") and the id sources stay exactly as they are. So a missing view still fails with the same message, and the mix of R.id.title_back and the fully qualified com.dorronor.waimaibiz.R ids is kept.

The unbinder's unbind probably clears these four fields and their listeners. That should keep working because the fields are still assigned before the listeners are set, but it deserves a glance. A test should check two things. Clicking each of the four views calls the activity's onClick with that exact view. After bind, the unbinder's four view fields hold the views that were found.